ConfirmDialogBinding and the other binding classes hardcode raw integer resource IDs for the dialog strings and the view ID index map. Nobody can tell which resource is meant, and the numbers go stale whenever resource IDs are regenerated. The code should refer to resources symbolically.

Right now ConfirmDialogBinding builds its delete-confirmation CommonDialogFragment with literal integers passed to setMessage, setPositiveButton and setNegativeButton. Its static viewIdIndex SparseIntArray also maps literal view IDs to indices 2 and 3. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When they shift, the dialog can show the wrong text and binding lookups can resolve to the wrong view. I'm replacing them with references on the generated R class: R.string.channel_delete_confirm, common_ok and common_cancel, plus R.id.recyclerView and R.id.textHistoryListNoData. That means importing com.dalratix.q.R.

I keep the index values 2 and 3 unchanged, because the rest of the binding probably relies on them. Only the keys change. Other bindings such as ChannelAddDialogBinding get the same treatment, and its indices 3–13 also have to stay aligned with the casts in init. The names I pick need a careful check: each one must actually exist in resources and match the number it replaces, since a wrong name that happens to exist would still compile. A test should open the confirm dialog and assert the expected message and button labels. It should also check that the recycler view and the empty-history text are bound at indices 2 and 3.